The gift panel is bound to one recipient when it is created and cannot be redirected. Users should be able to send a gift to someone else, such as a particular person in the room, from the same open panel. The panel's top should show that person's avatar so the recipient is clear.

GiftDialog keeps the recipient in a final account field that is set once. getAccount returns that value, and callers probably read it when a gift is sent. Because the field is final, the only way to gift a different user is to build a new dialog. That loses the coin balance shown through updateCoin and the tab state. I'll make account non-final and add a public method that takes the new account and their appface. It stores the account, makes the gift_dialog_top_avatar ImageView visible and loads the face with CommonUtil.loadImageTransform, using default_newblogfaceico as the placeholder. This matches how avatars load in other places.

The method calls findViewById, so it has to run after the dialog's content view is set. Otherwise the avatar lookup returns null. The layout needs a gift_dialog_top_avatar view, probably hidden by default, and I still need to check that. Callers that open the panel for a particular user will call the method before showing the dialog. A test should check that getAccount returns the new account after the call and that the avatar becomes visible. An empty appface should fall back to the placeholder.